The splash screen always shows the same built-in background. The server can supply a splash image for a limited period, and a copy may already be in the app's splash cache, but the app never uses it. When a cached splash image exists and its period has not yet ended, the splash screen should show it instead of the default. Once the period is over, or if no image is cached, the usual background should appear.

Today ActivitySplash sets its layout fullscreen with setContentView(R.layout.activity_splash) and goes straight to handleIntent. Nothing there looks for a downloaded image, so the view with id splash_bg only ever shows what the layout gives it. The image and its end time probably arrive with the client-check response that CheckUpgradeService handles. I should confirm where that code writes the file and the "splashEnd" preference.

Just after setContentView I'll look for a file named "splash_bg" in FileUtil.getSplashCacheDir(this). I'll use it only if it exists and System.currentTimeMillis() is strictly less than PreferenceUtil.getLong(this, "splashEnd", 0). With a default of 0, a missing end time never shows a stale image. If the check passes, I decode the file with BitmapFactory and set it on the splash_bg ImageView. I considered deleting the expired file here, but the splash only needs to decide what to show. Cleanup belongs with whatever writes the cache, and the time check alone already keeps old images off screen.

Edge cases: a corrupt file would make decodeFile return null, and setting a null bitmap probably leaves the view blank rather than crashing. I may want to guard against that. The cache directory depends on external storage, so getSplashCacheDir needs to behave when storage is not mounted. A Robolectric test should run the check against a server whose client endTime is in the future. It should then confirm that the cached file and the preference are in place and that a fresh splash shows the image in splash_bg.